In this handler, the action named by an element's `do` attribute is read from the whole document's DOM bytes. It should be read from the same XML buffer the element offset belongs to, so "open"/"edit" and the other actions fire for the right element. Separately, `invokeMethod`'s `delayObj` parameter name is misleading and needs a clearer one.

The `do` lookup fetches `doc.dom.data` into a local `xml` and calls `ByteXmlDocument.getChildValue` with `elementOffset`. That offset is probably an index into `clipXml`, which is already in scope here. If so, reading at that offset in the document's buffer could return the wrong value or nothing. The sibling handler went the same way: it now reuses the `xml` it already holds instead of reloading `doc.dom.data`. I'll follow the same idea and pass `clipXml` directly, dropping the extra local. I still need to check that `clipXml` is the buffer `elementOffset` was computed against, and that it can't be null on this path.

The `invokeMethod` stub returns null whatever it is given, so renaming its third parameter from `delayObj` to `start` changes no behaviour. It keeps the signature in line with the other handler. A test should fix an element with `do="open"` inside the clip buffer and check that the open/edit branch runs.